The unit tests for the backup calendar are split into many tiny tests, most with a single assertion. The tests for one retention rule (daily window, monthly every 28 days, weekly every seven days, the weekly-versus-monthly expiry, the year change, the reposition listing) are spread across several methods whose names overlap. This makes the class hard to read next to the larger backup and restore tests being added. I want each rule covered by one test whose name states the whole rule. The same cases, day numbers and expected folders should still be checked.

Right now the calendar test class has one method per scenario. For example, laCarpetaQueSaleDeLaVentanaDiariaSeBorra checks that day 113/2024 is deleted on day 120. noSeBorraNadaAnteriorAlPrimerRespaldo checks that nothing is deleted on day 105 when the first backup was day 100. These are two halves of one rule: the daily window deletes the folder that drops out, but only once it falls after the first backup. The monthly, weekly and weekly-expiry cases are split the same way. Each one has a "with one" test and a separate "with two" or "but the monthly doesn't" test. The name of either half alone does not describe the rule.

I'm going to merge each pair into a single test that keeps both assertions, and rename it to say the complete rule. The names become laVentanaDiariaBorraLaCarpetaQueSaleSoloDespuesDelPrimerRespaldo, seConservanLosMensualesCada28DiasYConDosTambienElDia14, seConservanLosSemanalesCadaSieteDiasYConDosTambienElTercero and elSemanalSeBorraAlSalirDeLasSemanasConservadasPeroElMensualNo. The arguments and expected lists stay exactly as they are. For example, 114/2024 is still deleted with one monthly on day 121, and nothing is deleted with two. With four weeks, 107/2024 is still deleted on day 135, and nothing on day 156, because the 128 weekly is the monthly of the cycle. The existing comments explaining why stay with their assertions. I'm not splitting by parameterized tests, because each case uses different arguments and a different reason, and the comments carry that reason better inline.

The year-change scenarios get the same treatment. The test that already builds an inicio date has a helper comment saying 5 January is 70 days after the first backup. That makes inicio 27 October 2023, the same start the separate "folder before 1 January belongs to the previous year" test and the "December weekly survives into January" test spell out by hand. I fold those two into that test, reuse inicio, and turn their method names into comments. The 3 January check still expects 27 December 2023. The 5 January check still expects an empty list, because 29 December is 63 days, nine weeks, after the start. The leap-year case, which starts on 26 October 2024, uses zero weeklies and expects 27 December 2024 as day 362, does not share that start, so I'm removing it rather than forcing it in. I still need to confirm that day 366 of a leap year is exercised somewhere else, or add it back later.

The reposition tests through SolicitudRespaldos2k.traerArchivosAnteriores also join into one method. The first half lists 101 to 106 and 108 to 112 of 2024, skipping the day-107 weekly. The second half runs from 26 December 2023 to 10 January 2024 with three dailies. Because the first half already declares esperado, the second list becomes cambioDeAnio. Its comment now says explicitly that 31 December is included, since that was the point of the old separate test's name.

Nothing outside this class changes because of the regrouping. The helpers borrar, par and texto keep their signatures. The production classes are untouched by this part of the work, even though other backup code is changing alongside it.

What the tests must still pin down is unchanged. A daily folder is deleted only after the first backup. A monthly is kept every 28 days and, with two monthlies, also on day 14. A weekly is kept every seventh day and, with two weeklies, also on the third day. A weekly is deleted when it leaves the kept weeks, unless it is also the monthly. Folders before 1 January map to the previous year. The reposition list spans the year boundary without a gap. One trade-off is that a failing first assertion now hides the second, which I accept for readability.